When the image list scrolls quickly, recycled rows sometimes show the wrong photo, or the photo changes after it appears. A request from an earlier position can finish late and overwrite the newer one. Each row should only ever display the image for its current position.

In onBindViewHolder I show the pbImageLoader spinner and start a new Glide load for photoList at the given position. Nothing cancels the load that was started the last time this holder was bound. The request probably ends in a custom target rather than into(imageView), so Glide does not tie it to the view and does not cancel it on reuse. That lets a slow earlier request finish after a newer one and put its drawable into the recycled imageView, and it may also hide the spinner for the wrong load.

I'll keep the request on the holder as a nullable target of type CustomTarget<Drawable?>. On every bind I call Glide.with(context).clear(holder.target) before starting the new load. On the first bind the target is null, and I expect clear to treat that as a no-op, but I should confirm it. I could switch to into(imageView), but that probably changes how the listener and spinner work now. I could also clear in onViewRecycled, but clearing at bind time keeps the fix in one place. A test should scroll quickly through images that load slowly and check that each visible row ends up with the image for its own position.